On the WeChat authorization screen, the server's auth description and button label both write to the button text, so the description gets overwritten and never shows. The description belongs in the screen's explanatory text and the button should keep its own label. Tests should cover both texts.

Right now SqwxActivity writes both wx_auth_desc and wx_btn_desc into sqwxTxt. When both are non-empty, the button label wins and the description is lost. The comment there even calls this out as the intended order, but the layout has a separate sqTxt for the explanatory sentence, and that is clearly where the description belongs. So I'll route wx_auth_desc to sqTxt and drop the comment about both fields sharing sqwxTxt. Null or empty values still leave the layout text alone.

The binding test currently waits for the description on sqwxTxt, which only passes because the description is written there and no button label overwrites it. It should wait on sqTxt for "绑定微信后，课程通知将发送到您的微信" and also assert that sqwxTxt reads "微信授权". That pins down that the description lands in its own view and leaves the button's label in place. Clicking sqwxTxt with WeChat absent should still start no screen.